Several identifiers around background services and login are misspelled: startAppReciever, lifeclycleWorkersAccept, programmDisposable and tooManyAttemps. The misspellings make the code harder to search and read. They should use correct spelling everywhere they appear, with behaviour left exactly as it is.

BackgroundServicesManager takes a constructor property named startAppReciever. In startLifecycleDependWorkers it subscribes to that stream and, on each start broadcast, calls lifeclycleWorkersAccept with an AppState built from appPreferencesManager.isForeground and connected set to true. The private handler starts syncService and socketService when the state is both foreground and connected. I want only the names to change, to startAppReceiver and lifecycleWorkersAccept. The subscription wiring and the start logic stay as they are.

The constructor parameter is a Kotlin property, so every reference to it has to be renamed with it. The AppModule provider method parameter becomes startAppReceiverProvider, and the generated factory needs the same field, constructor and create names. I also fix programmDisposable and tooManyAttemps in LoginPresenter. tooManyAttempts is a data-class field, so any named-argument callers probably need a look. Other affected files still need checking. This is a compile-time rename only, so a clean build plus the existing tests are the real check.